When an AES-SIV key of the wrong size is rejected, the InvalidKeyException message should read as one plain sentence that includes the actual size received, so callers can see what went wrong. The key-version validation helper this manager uses has also been reorganised, so the call must follow it.

Today validateKey casts the incoming content to the key type and runs KeyChecks.validate on its version before the size check. It then rejects any key whose value is not exactly 64 bytes, shorter or longer, with an InvalidKeyException. The message is built through StringFormat.format from three pieces: a prefix, the size, and a suffix. The pieces are meant to be joined end to end. A format-style helper probably treats the first piece as a pattern, and since the prefix has no placeholder, the size and suffix are likely not joined the way the message intends. A plain concatenation helper, StringFormat.concat, states that intent directly, so I'm switching to it rather than adding a placeholder to the prefix.

The version check is moving to KeyValidator.validate, and it still runs before the size check. Other call sites of the old helpers probably need the same update, which still needs a look. A test should pass keys of 63 and 65 bytes and check the exact message text, including the size. It should also confirm that a 64-byte key gets through this size check.